Several screens cast `activity` to `Activity` when calling `Glide.with`, even though the cast looks redundant. The casts and the `android.app.Activity` imports that exist only for them add noise and draw IDE warnings. Remove them without changing how images load.

In `AfterRefundOrderActivity`, the single-product branch loads the first item's thumbnail with `Glide.with((Activity) activity)`. The cast is probably redundant because `activity` is most likely already declared as an `Activity` or a subclass. The same pattern appears across the other order, cart, bank and image screens, and `ProductSkuDialog` has a similar unneeded `(Img)` cast on `getImgs().get(0)`. I'll pass `activity` straight to `Glide.with` and drop the `android.app.Activity` import.

Before I drop the import I need to confirm nothing else in each file still uses `Activity`. I also need to check how `activity` is declared. `Glide.with` is overloaded, so if the field were a more specific type such as `FragmentActivity`, removing the cast would pick a different overload and change request lifecycle binding. A build plus a check that thumbnails still load with `icon_product_placeholder` on loading and on error is enough to verify this.